Tapping the error line on the weather screen should start a new download. When that download fails straight away, for example because the device has no network, the refresh indicator should stop and the line should again say why. Our screen-rendering tool can't show this offline case today, so nobody can check by eye that the spinner ends instead of spinning forever.

The ShowScreen tool builds a screen under Robolectric and stores the offers. It can open a settings sub-screen chosen by the PAGE variable. For the weather screen it waits for the service's update thread, then idles the main looper. It always runs with whatever network the shadow reports, so a device with no network is never rendered. I want an OFFLINE variable that clears the active network info on the ConnectivityManager shadow before the activity starts. After that wait and the idle of the main looper, the tool taps R.id.errorTextView. It then prints whether the SwipeRefreshLayout R.id.refresh is refreshing just after the tap, and again after about two seconds and an idle of the main looper.

I print the state instead of asserting it because this tool is for looking at a screen, not for judging it. The pass/fail check belongs in DetailActivityTest. There, the error line is clicked, isRefreshing is asserted true, the test idles until it goes false, and the internet-error text must still be there. The fix that makes the refresh end on an immediate failure lives elsewhere and probably still needs a look.